Several Intent locals across the activities have vague or misleading names, such as `intentSy` in StartActivity's dialog OK handler, `intent2`, and the `m`-prefixed `mIntent`/`mContext`. These names make the code harder to read. Rename them so each one says what the intent is for, with no change in behaviour.

In StartActivity, the dialog's `onClickOkListener` builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts the activity, and then kills the process. The variable is called `intentSy`, and its suffix is unclear and says nothing about where the intent goes. I'll rename it `loginIntent`, since that is the only thing it does. The flags, the startActivity call and the killProcess call stay exactly as they are.

This is a pure rename of a local variable, so no callers are affected. The same cleanup applies elsewhere. In LoginActivity, `intent2` becomes `forgetIntent`. In H5WebViewActivity.jumpToH5, the `m`-prefixed parameter and local become `context` and `intent`. That `m` prefix wrongly suggests fields. Renaming a parameter doesn't change the method signature for callers. There's no new logic to test. A compile and a quick manual check that the OK button still reaches the login screen is enough.